The chart screen's Kotlin code has small leftovers that make it noisier than it needs to be. There is an arithmetic no-op in the year range, and locals for the first two currency codes are read but never used. The marker view also has a redundant cast and multiplications by one. I want these tidied so the code reads clearly and compiler warnings drop, with no change to how the chart or its marker behaves.

In the chart fragment, the year button sets rangeDays to 366 times 1. During setup, cunameOne and cunameTwo are pulled from CurrencyLoader.currencyCodes and then, as far as I can tell, never used. In the marker class, findViewById's result is cast to TextView even though the property type already gives the generic call what it needs. getOffset also multiplies each negated dimension by 1f. None of these affect results. They just add warnings and reading effort, and the same kind of cleanup is happening across the activities and fragments: redundant casts, needless !!, unused imports.

The edits are mechanical. rangeDays stays 366, and the offset stays negative width and negative height, so the marker still sits with its bottom-right corner on the tapped point. Before dropping the three locals, I should confirm nothing else in that method refers to cunameOne or cunameTwo. I also need to make sure that indexing currencyCodes there was never relied on to fail early on a short list. If that read was the only early failure, removing it changes behaviour only in a broken-data case. There is little to test beyond a build without new warnings and a quick check that the year range and marker placement look the same as before.